The toast helper in MainThread writes every message into a private field, tstMsg, that serves no purpose, since the posted task shows its own message. Separately, the comment on 100-yen coin placement misstates where the 60 px offset is measured from. Both should be tidied so the code reads accurately.

The toast method stores `_msg` in the `tstMsg` field and then posts a Runnable that calls `Toast.makeText(context, _msg, ...)`. The Runnable captures the final parameter, not the field, so the assignment is dead. The comment just above already says a second call does not change the first one's text, which is true because the Runnable reads the parameter rather than the field. Keeping the field invites someone to read it from the Runnable later, and then a quick second call would overwrite the first message. I'll delete both the field and its assignment. Because `tstMsg` is private, the compiler will flag any other use in this class if one exists.

In the coin loop, `y = rand((int)kabe_d - img_ball500.getHeight() - 80) + 60`. The `+ 60` is an offset from y = 0, the screen edge, not from a wall. I'll reword the comment to match and leave the arithmetic alone. There is no behaviour to test. A successful build is enough.